The smart-wall adapters use local names that hide what the values are. In the dial grid adapter's getView, the view holder is called `r`, the decoded image is `mBitmap` and the dial spec string is `mSpecifications`. The `m` prefix normally marks a field, so these locals read like fields. The sibling adapters have the same problem. I want the names in these bind methods to say what each value holds, so the shape logic reads clearly. Behaviour must not change at all: the same bitmap, the same circular or rounded drawable, the same title and colour.

Today getView in the dial wall adapter does the standard holder dance. It inflates the item layout, finds the image and title views into a Recyble stored in the tag, and reuses that holder when convertView is recycled. On every bind it decodes the item's imageId with BitmapFactory and wraps it in a RoundedBitmapDrawable. Before the wrap, it reads the device model for "dial" from SmuuApplication. If that value equals "2" the drawable is made circular; otherwise it gets a 10 dp corner radius through UIUtils.dp2px. None of that logic is wrong. The problem is naming: `r` says nothing, and `mBitmap` and `mSpecifications` are locals dressed up as members. "Specifications" also undersells what the string decides, which is the dial's shape.

I'll rename the holder to `holder`, the bitmap to `bitmap` and the spec to `dialShape`, and leave every call and condition untouched. I'm not going to cache the decoded bitmap or hoist the device-model lookup out of getView, even though the per-bind decode invites it. The comments say the shape follows whatever the application reports at bind time, and mixing a behaviour change into a rename would make review harder. The Recyble class name and its `mTitle` field stay as they are, because they're fields and are probably referenced elsewhere. Renaming them is a separate step.

The same pass goes over the other adapters for consistency. SmartFragmentGiveAdapter gets `holder`. SmartFragmentItemAdapter's `mClsFic` becomes `mCategoryNameIds` and its preview list becomes `preview`. The parameter of GirlSettingAdapter.setDate becomes `values`. `mClsFic` is public, so I still need to search for outside users before renaming it. No new test is needed beyond the existing behaviour: a "2" dial renders circular, other values give rounded corners, and recycled cells show the current item's title and image.